The app's data binding mapper still registers 23 layouts, ids 53 to 75, from activity_debug through view_transaction_message_item, that this module's mapper should no longer carry. Because of them, the class imports and constructs binding implementations it should not depend on, and its stated sizes of 75 no longer describe what it ought to hold. The mapper should list exactly the 52 layouts this module owns, with no gaps in local ids. Its lookup tables and comments should agree on that count, so that someone adding the next layout can trust the numbers.

Right now the mapper gives each layout a local id constant from 1 to 75. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 75, mapping R.layout ids to those constants. getDataBinder switches on the local id, compares the view tag against "layout/<name>_0" and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 75, maps the same tag strings back to R.layout ids. The class comment says every layout needs matching pieces across these places. For ids 53 to 75 all of those pieces still exist, along with an import of each BindingImpl, even though this mapper should not own those layouts.

The fix is to take out every trace of the 23 entries: the imports, the constants LAYOUT_ACTIVITYDEBUG through LAYOUT_VIEWTRANSACTIONMESSAGEITEM, their put calls in both static blocks, and their switch cases. I also need to bring the numbers in the comments and both capacity arguments down from 75 to 52. Since the entries to drop are exactly the tail of the id range, the remaining ids still run 1 to 52 with no gaps. Nothing has to be renumbered, and the rule that 0 means "unknown layout" still holds. I don't want to keep the constants and only drop the cases. A lookup entry that points at a missing case would fail silently, and a constant nobody uses breaks the "no gaps, count equals capacity" rule the comments promise.

The comment above LAYOUT_VIEWTRANSACTIONSLISTITEM describes id 52 as the end of the layouts the table first held, with "the rest" below it. Once the tail is gone that wording is wrong, so I'll reword it to say this is the last case and that 52 matches the capacity of both lookup tables. The capacity values are only sizing hints, so a mismatch would not break anything. I still want them to match the real count, because that is what the comments tell the next maintainer.

Some of these layouts are still referenced in the wider project. The new extensions file imports ViewCustomerAddressBinding, which belongs to view_customer_address, one of the layouts dropped here. That binding probably has to be resolved by whatever other mapper now owns the layout. I need to confirm that mapper exists and is registered. Otherwise a DataBindingUtil inflate of that layout would come back without a binding instead of failing loudly. The same check applies to the other 22 layouts and their BindingImpl classes. I also need to check that nothing else in this module still refers to the removed constants.

Other edge cases: getDataBinder will now treat a view tagged "layout/activity_debug_0" as an unknown layout rather than binding it. sKeys will no longer return an R.layout id for any of the removed tags. Both behaviours are what I want, as long as the owning mapper answers for those tags. Everything from id 1 through 52 keeps its exact tag strings and BindingImpl classes.

A test should check that each of the 52 retained layouts binds through getDataBinder to the right BindingImpl and that each sKeys tag maps to its layout. It should also check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold exactly 52 entries with local ids covering 1 to 52 and no duplicates. Finally, it should confirm that looking up a dropped tag such as "layout/view_menu_item_0" in this mapper finds nothing, while a real inflate of one still-used layout, like view_customer_address, still produces a binding through the app's full mapper chain.